In the account-book type list screen, the data-loading code uses unclear local names: a query string called `sq` and a saved selection id called `get`. They read like typos or method calls. They should be renamed to say what they hold, with no change in behaviour, so the method is easier to maintain.

In `initData`, the method builds a query over account_book_table into a local named `sq` and passes it to `HpJgsZbType1Dao.getList`. It then reads the persisted selection from `MmkvUtils.get("selectId", -1)` into an int named `get`. It loops over `newZbList` and sets `selectId` and `selectPosition` for the entry whose id matches. The name `get` looks like an accessor call inside the comparison `getId() == get`. `sq` looks like a truncated word. Both slow down reading.

I'll rename them to `sql` and `savedId`. I'll leave the matching loop as it is: the fallback `selectPosition = 0` and the -1 default that matches no entry stay the same. These are local variables only, so no other code depends on them. In the companion select screen I'm also making a similar cleanup, renaming the switch variable to `selectType` and making it a primitive int. No new test is needed beyond checking that the selected position still restores as before.